Some Kotlin callers ask for an object's log tag as `getTAG()` on the object, or as `getTAG(obj)`. Today only the `TAG` property exists, so those calls don't compile. Both forms should work and give exactly what `TAG` gives: the class's simple name.

Today the file defines only the extension property `Any.TAG`, whose getter returns `javaClass.simpleName`. From Kotlin, a property getter can't be called as a function. Callers written as `x.getTAG()` or `getTAG(x)` therefore fail, even though the value exists. I could rewrite every such caller to use `TAG`, but there are probably many across the project. Other helpers in the codebase are gaining function, receiver or argument forms in the same way. So I add a receiver form and an argument form, and both delegate to `TAG` so the result can't drift.

On the JVM, the property getter already compiles to a static `getTAG(Object)`. Both new functions would produce that same signature and clash. Each therefore needs its own `@JvmName`, and Java callers of `getTAG` keep resolving to the property. A test should check that both forms equal `TAG` for an ordinary class and for an anonymous object, where the simple name is empty.